Some names in the menu code say the wrong thing. MainMenuScreen's hide/pause helper is named as if it silences audio, but it only saves preferences. The saved level-select page is stored under the unclear name lastCpfu. Rename both so they say what they hold or do. Behaviour and saved data must not change.

In MainMenuScreen, hide() and pause() both call silenceAudio(), and all that does is call GamePrefs.save(). The doc comment on hide() admits the name does not match. I'll rename it savePrefs and drop that admission from the comment. GamePrefs.lastCpfu holds the level-select page that LevelSelectScreen writes in saveState() and reads in restoreState(). The name gives no hint of that, so lastLevelPage fits better.

The storage key "cpfu" must stay exactly as it is in load() and save(). If I renamed it, existing players would lose their saved page, and it would fall back to -1. Every reader of the field has to follow the rename: the main menu's play path, the GameScreen quit, levels and back paths, LevelSelectScreen, and the test harness and GameScreenTest. OptionsScreen's separate game2 field can go in the same cleanup, with the inherited game field used instead. No behaviour test is needed beyond the existing ones still passing. The one thing worth pinning down is that the page still round-trips through the "cpfu" key.